The analytics interface has grown too large. Alongside the general app events and screens, it declares recognition-result tracking and a set of field-export and field-matching events: deleted, changed content, added fields, added matching, deleted mapping and changed matching. Every implementer and fake has to carry these, even though only the concrete tracker does anything with them. I want these methods taken out of the shared contract so the interface covers only the common events. The concrete tracker should keep working as it does today and send the same events with the same names and labels.

Today Analytics2 declares trackRecognitionResult along with trackExportFieldDeleted, trackExportFieldContentChanged, trackFieldsExportAdded, trackFieldsMatchingAdded, trackFieldMappingDeleted and trackFieldMatchingChanged. AnalyticsTracker2 implements AnalyticsInteractor and marks its versions of these methods with @Override. That interface probably extends Analytics2, so the annotations rest on the declarations in Analytics2. Each method checks its argument with Intrinsics.checkNotNullParameter, builds a label with LabelBuilder and calls trackEvent. For example, "Deleted Field" and "Changed Field Content" go out under the "SF" category.

I am removing those seven declarations from Analytics2. Once they are gone, the @Override annotations in AnalyticsTracker2 no longer match anything in an interface, and the compiler rejects them. So I drop the annotations and leave the methods public, with their bodies unchanged. The tracker's behaviour stays exactly as it is. I considered deleting the tracker methods as well, but that would change which events get sent, and that is not the aim. The neighbouring methods that stay in the interface, trackPurchaseInitiated and trackDefaultMatchingUsed, keep their declarations, and so do the other methods in the tracker that those hunks surround. In Analytics2, the imports for RecognitionLanguage, EnumSet and List become unused, so they go too. The tracker still needs its own imports for those types.

The main risk is callers. Any code that reaches these seven methods through an Analytics2 or AnalyticsInteractor reference stops compiling. I still need to check each call site and either hold the concrete AnalyticsTracker2 or route the call some other way. Other implementations also need a look: fakes, mocks or no-op trackers that mark these methods @Override will break in the same way. Their copies of the methods can likely be deleted, unless something calls them directly.

Most of the safety here comes from compilation, but a test should also pin down that nothing changed at runtime. Calling trackExportFieldDeleted on the tracker should still send "Deleted Field" under "SF". trackFieldMatchingChanged and trackRecognitionResult should still build the same labels as before. A compile check over the fakes confirms that no stale @Override remains.